On the class share detail screen, three things go wrong. When the last like is withdrawn, the row of liked users sometimes stays visible. Later pages of comments do not show up correctly when they load. Leaving the screen while it is loading leaves a loading dialog behind. All three should behave correctly.

When the like list comes back empty on a refresh after the first load, the code only removes position 1 if `adapter.getItemCount() > 2`. If the header and the likes row are the only items, the count is 2 and the stale likes row is never removed. The bare count check also means position 1 could be a comment rather than the likes row. I'll require more than one item and confirm that `getDataList().get(1)` is a List before removing it, because the likes entry is probably stored as a List. For paging, the current call is `notifyItemRangeChanged` starting at `getItemCount()`, which is past the end of the data. It should be an insert notification starting at `getItemCount() - changCount`, assuming the new items are already appended.

In onDestroy I'll also call `hideLoading()` after releasing the adapter and clearing the handler, so a dialog shown by `showLoading` doesn't outlive the activity. A test should cover three cases. First, the likes row is removed when the last like goes away and the only other item is the header. Second, a comment sitting at position 1 is never removed. Third, page two appends its items after the existing ones.